The successful-login test checks that we land on HomeActivity and that the stored host is right. It never checks that the app then counts itself as connected to the server. A login that stores the user but leaves the app "not connected" would still pass. The test should catch that. Separately, the failed-login test asserts "not finishing" through a negated assertTrue, which reads poorly.

In the success path, the test starts the login, grabs the next started activity and asserts it is HomeActivity. It also checks that MyApplication.login_userBean holds the host "127.0.0.1", then starts HomeActivity and looks at its tabs and fragments. What it does not check is the state the rest of the app gates its requests on: MyApplication.notConnectServer(). The stored login is probably meant to carry a login_state of 0, which counts as online. If that state were set wrong, every request after login would be blocked while this test stayed green.

So, right after the host check and before starting HomeActivity, I assert that notConnectServer() is false. A short comment will tie it to login_state 0 meaning online. I'm not testing login_state directly, because notConnectServer() is what callers actually consult, so it's the behaviour worth pinning. While I'm here, I'll swap assertTrue(!login.isFinishing()) for assertFalse in the wrong-password test and add the assertFalse static import. That reads more clearly, though the failure message stays the same, and only this test file changes.